The row view models for lists such as lifts, car washes, unloaders, warning and work records, and dust spray extend base classes with single-letter names, `f` and `e`, and reach the owning list view model through a field called `h`. That makes the code hard to read and the comments hard to follow. The base classes and the parent field should have descriptive names, and the code's behaviour should not change.

Right now `LiftItemViewModel` extends `me.goldze.mvvmhabit.base.f` and reads `h.menuTree`, `h.items` and `h.startActivity`. Its siblings do the same. Some extend `e` instead, for example `UnloadEntityItemViewModel`, `LiftWarningItemViewModel` and `LiftWorkRecordItemViewModel`. From how they are used, `f` is the multi-type item base, so I am renaming it to `MultiItemViewModel`. `e` is the plain item base, so it becomes `ItemViewModel`. `h` is the parent list view model, so it becomes `viewModel`. The names must match what the base classes in `me.goldze.mvvmhabit.base` declare, so I am renaming them there at the same time. That includes the protected parent field. Every subclass that touches `h` has to move together with it, or the build breaks. Doc comments that mention `h.items` or `h.menuTree` get updated too. I also need to check the rest of the project for remaining references to `f`, `e` or `.h`, for example in adapters or binding code.

Behaviour stays the same. The click command still bundles "entity" and "menuTree" and starts `LiftDetailActivity`. `getPosition` still does an `indexOf` on the parent's items and returns -1 once the row is gone. A test should pin down exactly that: the right position for a row while it is in the list, -1 after it is removed, and a bundle with both keys when the row is clicked.